The class that draws a race participant row in My Bets and bet details is named as if it were a bonus offer dialog. Racing rows reach the shared finishing-position formatter through that misleading name. Callers should reference it under a name that matches what it is.

In this abstract racing selection row, when racing data is present, the finishing position is formatted by calling the static formatPosition on BonusOfferDialogView and stored in jockeyName, which then goes to statusText. Without racing data the builder just appends "-". The class behind that name is really the My Bets participant row, which binds position, participant and the status chain. The name sends readers hunting for a dialog that does not exist. I am giving it the name MyBetParticipantItem and pointing every caller at that.

The greyhounds item formats through a separate RaceResultFormatter.formatExtra. I could route everything through that. I would rather keep one position formatter, on the row class that already owns it, and move the greyhounds item onto it as well. That way the racing holder, the race results item and the fragment all agree.

Only the import and the call site change here. The "-" fallback and the jockeyName handling stay as they are. The fragment's construction of the item also needs updating, and any remaining references to the old name still need a look. A test should confirm that formatted positions, including missing or unknown ones, come out exactly as before.